The instrumented UI tests check playback state right after a simulated tap or touch. This breaks now that the effects of those inputs do not always land synchronously. Stopping a song from the menu, for example, may not have set Playback.mode yet. The tests should wait for the expected state instead of reading it at once, so they stop flaking.

In StopAndAdsTest, after tapping "Stop song" through MenuViews.play(), the test asserts right away that Playback.mode is -1 and PianoKeys.layoutMode is 0. The same check on Playback.mode runs again inside the loop. Those assertions assume the tap's effect is already visible when App.tap returns. The sibling tests are being changed the same way for key sounding, solo flags and practice state. That suggests the state update is now handled off the calling thread, or later, so an immediate read can see stale values.

I'll replace each direct check with a polled condition through App.until, combining mode and layoutMode into one predicate so they are checked together. Calling App.advance instead would hard-code a delay. Later assertions about the interstitial and suppressReset stay immediate. They are probably tied to playback having ended, so once the wait succeeds they should hold. Still, they need a look if they flake. The tests should confirm the stop takes effect within the wait, not that it happens instantly.